The status saver has two problems with its images tab and its save actions. If the images page is detached and reattached, for example when the fragment's view is rebuilt, every image shows up again, so the list holds duplicates. Saving a status from the full-screen viewer, or from a row's download control, reports "Download Sucessfully" even when the copy could not be written, because mid-copy failures are swallowed. Users then trust a save that never happened. The list should show each status once after a rebuild, and a failed save should never claim success.

The images fragment fills `FilePathStrings` on every fetch and never empties it first. The fetch probably runs each time the view is created, so a detach and attach appends the same paths a second time. Adding a `clear()` just before the folder is listed fixes this directly. Deduplicating when inserting would also work, but clearing matches what a fetch means, which is to rebuild the list from the folder. Both fragments also create a `MediaMetadataRetriever` per file and never release it. I'll wrap its use in try/finally with `release()` while I'm in that loop.

The copy helpers, `CopyFile` in `Slide_Image_Open` and its counterpart in `Image_Status_Adapter`, catch `Exception` around the channel work and only print it. Whether a failure reaches the caller depends on where it happens, so the caller's success toast can fire after a failed write. They also close the source only on the happy path. I'll replace the catches with nested finally blocks. The inner one closes the destination channel and the outer one closes the source, so every IOException propagates and both channels always close. The callers already catch IOException. In that branch they should show `R.string.dl_status_failed` instead of staying silent. The javadoc and the adapter's inline comment need updating to say that any failure to copy now throws.

Tests should pin both behaviours. The first rebuilds the images page by detaching and attaching it with `commitNow`, lays the screen out, and asserts that the list names equal exactly ["a.jpg"]. The second makes the write fail by placing a directory at `Image/a.jpg` in the app folder, so the copy cannot be opened. It then triggers the viewer's download button, confirms the dialog, idles, and asserts that the latest toast is not the success text. That avoids depending on the failure string's exact wording.